The bankai trial test in MeditationTest is unreliable. During the trial's 260 ticks in the overworld, naturally spawning mobs can join the fight or hit the player, which skews the outcome. The test should check only the trial itself, with no stray mobs interfering.

startBankaiTrial sets up the trial by clearing the client screen, running "/bleachprogress bankai add 14", then pressing key J. Nothing stops the overworld's normal mob population from spawning around the player while the trial runs for 260 ticks. A hostile mob that wanders in can damage the player or the BankaiTrialSpiritEntity and make the assertions flaky. The same problem probably shows up in the other long-running tests, which are getting peaceful difficulty or a move to Hueco Mundo.

I could move the player to another dimension, as some of the other tests do, but this trial may well rely on overworld context. Setting host.server difficulty to Difficulty.PEACEFUL in the helper is simpler and covers every test that calls startBankaiTrial. The catch is that peaceful also removes hostile mobs in general. I still need to check whether any bankai test summons a hostile mob and expects it to survive, or depends on hunger. A test should confirm that the trial still completes and that its assertions pass with no outside attackers.